The constant for the saved login user name is spelled with an odd mixed case, unlike its sibling constants such as LOGIN_USERID. It should follow the all-caps naming convention so it reads consistently. The stored preference key and existing saved data must keep working unchanged.

Right now MainActivity's login callback writes vo.getLoginName() to preferences under YhoConstant.LOGIN_USERName. The same constant is used in StartActivity, in StaticData's clearing and getLoginName fallback, and in CarInfoActivity, where it pre-fills the service consultant field. The name breaks the upper-case style of the neighbouring constants like LOGIN_USERID and LOGIN_TAG. Nothing is broken at runtime; it is a naming cleanup.

I'm renaming the Java identifier to LOGIN_USERNAME and updating every reference in the same pass, since a partial rename won't compile. I'm deliberately leaving the string value "login.userName" as it is. If I normalised that too, names already saved on installed devices would be orphaned, and getLoginName would return null after an upgrade. I should still search for any other uses of the old identifier. A test could check that a name written under the new constant is read back through StaticData.getLoginName and matches what an older build stored.